The launcher's RAM widgets get their memory reading from the widget helper class as raw byte counts. Anything that wants to show RAM sizes has to convert those bytes itself. We want one shared RAM reading that every RAM widget uses, giving used and total memory in gigabytes plus the used percentage, so the widgets stay consistent.

Today WidgetUtils.memoryInfo asks the ActivityManager for its MemoryInfo. It returns null if the manager is missing or totalMem is not positive. Otherwise it fills a mutable MemoryStatus with totalBytes, availableBytes and a percent computed in integer bytes. The three BatteryMix widgets and MaterialRAMWidget all call it, and they leave their RAM display unchanged when it returns null. I want the reading to live with the other system helpers in FileUtils3, and to hand back a MemoryStatus that already carries sizes in GiB. Keeping the helper in WidgetUtils and adding fields would leave two shapes of the same data. So I am making MemoryStatus immutable, with final usedGB, totalGB and usagePercent set through a constructor, and I am dropping the WidgetUtils version along with its ActivityManager and MemoryStatus imports.

The new reading divides by 2^30, so the figures are binary gigabytes. It still returns null when the ActivityManager is null. Every caller has to switch to FileUtils3.getMemoryStatus. Any code still reading totalBytes or availableBytes probably needs updating too, and I should check for it. A test should pin down that 4 GiB total with 1 GiB available gives 3.0 used, 4.0 total and 75 percent.